The slider's tick labels and its min/max end labels are drawn through a separate char-array `drawString` call on `Graphics2`. Other text widgets already go through `drawChars`. Having two paths for the same kind of text drawing lets anchoring and bitmap-font behaviour drift apart between widgets. The slider should draw all its labels through the same char-range text path as the rest of the UI, so labels render and anchor the same way everywhere.

Right now `SliderWidget` draws text in three places. It draws tick labels along the bottom edge when `tickEnd` clears the previous label or it is on the last step. It draws labels on the right-hand side when `unitLength + height < fontHeight` or it is on the first or last step. It also draws the `minValue`/`maxValue` labels when `length` is 0 or `stepCount - 1`. Each call passes the char array, offset 0, `text.length()`, x, y, anchor 20, the default font's offset, and `super.cursor`. Only the method name differs from `drawChars`, which `TextElement` already uses with the same argument shape. I'm moving all slider text onto `drawChars` so there is one char-range drawing routine that handles anchors and bitmap fonts. I'm not adding a shim that keeps the old name working, because that would preserve the split. The `drawString` overload probably has no other callers once this is done, but I still need to check.

The arguments stay exactly as they are. Anchor 20 is TOP|LEFT, the value `TextElement` is also being moved to. The bottom-edge y positions still come from `getFont().getLineHeight()`, the right-hand labels still use `unitLength`, and the max label's x still subtracts `stringWidth` over the same char range, so the layout should not move. A test should check that `drawChars` respects its anchor with a non-zero offset into the array, for example a BOTTOM|RIGHT substring that ends at the anchor point. It should also check that text drawn TOP|LEFT stays inside its cell, so the slider's labels land where the old call put them.